In LiveDataObserverSelectionTripWeather.onChanged, each switch branch copies this.callback into its own local (callback, callback2, callback3) before checking and invoking it. The copies add noise. Each branch should use the callback field directly, with no change in what any branch delivers or when it throws.

Today each case of onChanged, chosen by this.type, copies this.callback into a fresh local. It passes that local to Intrinsics.checkNotNullParameter with "$tmp0" and then invokes it with obj. The numbered names add nothing, since every branch does the same thing. I'll have each branch refer to callback directly. A null callback still fails the check before invoke, so the comment about the value being dropped stays true. Reading the field twice in place of once only matters if callback can be reassigned between the check and the call. It is probably final, but I still need to confirm that.

I'm keeping the switch on type as it is rather than merging the identical branches, so the cleanup stays narrow. CallbackObserver gets the same treatment. A test should check, for each type value, that a non-null callback receives the object exactly once and that a null callback throws without invoking anything.